The base lifecycle and UI events are matched by raw numbers across presenters, activities and event classes. Examples are 1 for resume, 3 for keyboard shown, 6 for dismissing the loading indicator and 8 for an activity result. These magic numbers are hard to read and easy to mistype, and nothing ties the id a handler checks to the id an event class sends. The base event ids should be referred to by meaningful shared names, with no change in behaviour.

In this presenter, handleEvent switches on getEventId() using bare literals. 3 means the keyboard was shown, 4 that it was hidden and 8 an activity result. After the 4008 and 4010 results it sends a FissionEvent built with 6 to dismiss loading. The comments next to each case are the only thing saying what the numbers mean. The same literals appear in UserPagePresenter, VideoPresenter, ChatAndGiftPresenter, WebViewPresenter, LoginActivity and PurchaseDialog, and in the constructors of KeyboardShowEvent, ShowLoadingEvent, ActivityResumeEvent and the other event classes. If any handler or sender disagrees with its event class, it breaks silently.

I'll put named constants for the base ids (1 to 10) under EventFactory.Base and use them both in the event constructors and in every case label and sendEvent call. They have to be compile-time constants so Java switch cases accept them. I could have used an enum, but FissionEvent takes and reports an int, and module-specific ids such as 4008, 4010 and 1109 share the same int space. So plain int constants are the smallest change. I'm leaving those module ids as literals for now, since they belong to other ranges.

Each constant must keep exactly its old value: EVENT_DISMISS_LOADING has to stay 6 and EVENT_ACTIVITY_RESULT 8, otherwise handlers stop matching. A test should check that each event class reports the expected id and that each constant equals its previous number.